Presenters and managers apply the "work on io threads, deliver on main thread" transform through several differently named helpers: RxHelper, RxTransformers, SchedulerUtils and RxUtils. The scheduler setup should come from one place, so that every call site behaves the same and is easy to find and change.

ContactsPresenter builds its account observable, composes RxHelper.applySchedulers(), and subscribes with ListSuccessAction and ErrorListenerAction. Other classes do the same job through RxTransformers.ioToMain(), RxTransformers.applySchedulers(), SchedulerUtils or RxUtils. I plan to add a single RxSchedulers class in the common rx package. Its applySchedulers() transformer does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Then I point every call site at it. I am not keeping one of the old helpers as the canonical one, because I would still have to check that each old helper does exactly this before callers could safely share it.

For ContactsPresenter, only the import and the compose call change. The subscribe actions stay the same. I still need to check that RxHelper gave io-then-main. If it did something else, this would change behavior. SplashPresenter passes an explicit type argument, and that still compiles against the generic method. UserCache also imports SignUtils from api.utils, which needs correcting to api.util. Once nothing references the old helpers, they can probably be deleted. A test should pin down that the transformer runs the work off the main thread and delivers results on the main thread.